The media recommend presenter still calls the home view's old method names for the banner, the recommended users and the recommend-title flag. The view contract is being renamed across the app, so this presenter must follow it, or it breaks the build and the media homepage stops rendering.

Today, when the media homepage call succeeds, the presenter pushes the banner list, the recommended media (with false as the second argument), the recommended users, and a boolean that is true only when mediasRecommend is non-null and non-empty. On failure it pushes nothing, so the old content stays. The same kind of renaming shows up in other presenters: FontDetailPresenter's view callback and EventTracker call, and MessageListPresenter's message item type. So FontMediaRecommendView is probably being renamed the same way, and this presenter must follow it to showBanners, showRecommendList and setRecommendTitleVisible.

I keep this a pure rename. The data passed to each call, the order of calls, the isSuccess guard and the null-or-empty condition all stay the same. The redundant ternary could be made simpler, but I leave that alone so the change has no behaviour change. I still need to check that every implementation of the view interface has the new method names. A test with a mocked view should check three things. On success, each renamed method gets the matching response field. The title flag is false for a null or empty recommend list and true otherwise. On failure, the view gets no calls.